The category chips in the unit picker send their clicks through the general click dispatcher, which also handles unrelated rows such as license entries. Chip clicks should be handled together with the picker's unit-row clicks, with behaviour unchanged: a newly chosen category is passed on, and the selected one is ignored.

Today ClickDispatcher's case 6 handles a category chip. It reads the holder's adapter position and returns if it is -1. Otherwise it takes the UnitCategory at that position from the CategoryAdapter2 host and calls onCategoryClicked only when the category differs from selectedCategory. UnitClickDispatcher already handles kinds 4 and 5 for the picker's unit rows. Kind 6 belongs with them, so I move the case over unchanged, including the equality guard, and have CategoryAdapter2 build a UnitClickDispatcher with kind 6 for its chips. I could leave a forwarding case in ClickDispatcher, but that would keep two owners for the same kind. The default branch, which casts the host to LicenseHolder, stays as it is. That makes it important that no other place still creates a ClickDispatcher with kind 6, and that still needs a look.

The test should pin down this behaviour. With selectedCategory set to LENGTH and the chips LENGTH and MASS, clicking both chips should hand on only MASS. Unit rows still pass on their unit, and a header click does nothing.